The value classes in app.cellinfo, such as VerdictStep, use helpers for equality and hashing whose names are unclear. One helper is u3.d_2.M, and the hashing helpers live on CellBaselineStore, a UI store class. This makes equals/hashCode hard to read and ties data classes to UI code. They should use clearly named, purpose-fit helpers, and their behaviour should not change.

VerdictStep.equals compares verdict through u3.d_2.M. It compares learned and raiseAlert directly. Its hashCode folds learned in through CellBaselineStore.hashBoolean, using the verdict hash times 31 and a factor of 31, then adds Boolean.hashCode(raiseAlert). The u3.d_2 name says nothing, and reaching into app.network.ui.CellBaselineStore for hashing ties a plain value class to a baseline store. The same pattern repeats in AnalyzerProfile, RadioObservation, SettingsActivityCandidate and CellularAwarenessSummary, so I am fixing it across all of them.

M behaves as a null-safe equals, so I switch it to Kotlin's Intrinsics.areEqual. Constructors that use u3.d_2.Y become Intrinsics.checkNotNullParameter. I move the hash helpers to DataClassSupport in app.network.ui, keeping the same signatures and arithmetic so the hash values stay identical. Copying the arithmetic into each class would have been the other option, but that repeats code. Any other callers of the CellBaselineStore hash helpers still need a look. A test should check that equal instances produce equal hashes, and that each hashCode matches the value it produced before.